Saving from the mirror screen always produces a square image at the output width, so any non-square mirror view comes out stretched. The saved image should be the output width wide and keep the on-screen view's aspect ratio, so it is not distorted.

Right now the save path in MirrorFragment computes sx as exportSize over the view width and sy as exportSize over the view height, then asks mirrorView.exportBitmap for an exportSize by exportSize bitmap. When the view isn't square, the two factors differ and the picture is stretched. The comment above the code even gives the example: a 720x540 view gets sx 1.5 and sy 2.0. The fix is to use one uniform scale. I keep sx from the output width, set sy equal to it, and make the height the view height times that scale, rounded with Math.round. That gives 1080x810 in the example. I also update the comment to describe this.

I could have fit the view inside a square with letterboxing instead. Keeping the width fixed is simpler, and it matches how getOutputWidth is named. The test should use a view that is not square, which is why I assert that the width and height differ. It should then check that the width equals the output width and that the height equals the scaled, rounded value. The test probably also needs AppContext initialised.